The interstitial waterfall loader no longer builds. It still uses the old ad event listener interface, the app context accessor that has been renamed, and the config timeout property. The loader needs to build against the current shared listener and app APIs so ad loading keeps working.

Right now `loadAd` does three things that no longer resolve against the rest of the project. It imports `AdEventListener` from `app.ad.get.listener`, which is gone now that the listener callbacks live in the single `AdLoadListener` interface. It fetches the context with `SpeedApp.getContext()`, while the other callers I'm updating (`MainViewModel`, `DeviceProfile`, `AdIdFetcher`, `CountryFlagBinder`) use `SpeedApp.getAppContext()`. It also reads the timeout as `config.time`, and I plan to switch that to `config.getTime()`. I still need to check how the config type actually exposes the timeout.

I could rename every `AdEventListener` reference in the body. Instead I'll import `AdLoadListener as AdEventListener`, the same alias `AdStateController`, `SplashViewModel` and `InterstitialAdItem` use, so the anonymous `object : AdEventListener` stays untouched. The existing plain `AdLoadListener` import points at the same interface, so the two names don't conflict. Every override in that object has to match the new interface, for example `onAdLoaded()` and `onAdFailed(message: String)`, so I still need to check the remaining callbacks. The timeout keeps the seconds-to-milliseconds conversion (`* 1000L`) before `nextLoadAd()`. A test should confirm that the delay before falling through to the next config stays `time` seconds, and that a successful load still adds the ad to `AdWaterfallManager.adCache` for its position.